The gallery's long-press menu has a "Set as wallpaper" entry, but nothing checks what it does. Picking it should save a copy of the photo under the device's Pictures folder in a "Cool Wallpapers" directory, without overwriting an earlier copy. It should register that copy with the media store and offer it to the system's "attach data" chooser. It should first ask for storage permission, with an explanation when Android suggests one, and do nothing if refused. If no app can take the image, it should set the wallpaper itself and confirm once with a toast. The tests should cover all of this.

Today the gallery tests build the activity with a plain Robolectric setup and only exercise opening the grid, tapping a thumbnail, sharing, and the asset provider. Under Robolectric there is probably no content provider behind the "media" authority. So anything that inserts a saved file into MediaStore and gets back a content URI cannot be tested as it would run on a device. The wallpaper path depends on exactly that: it writes a file into public Pictures storage and hands a media store URI to the chooser.

I want one helper, startGallery(storageGranted), that every test uses to start the activity. It registers a media store provider under "media" that behaves the way a targetSdk 28 app sees it. I call this LegacyMediaStore. It can optionally grant WRITE_EXTERNAL_STORAGE first. The existing tests switch to startGallery(false) so they run against the same environment. The launcher smoke test in Start needs the same provider registered before it resolves the launch intent, because the app probably touches the media store on that path too. A second helper, pictures(name), resolves a file under the public Pictures directory in "Cool Wallpapers". That keeps the path written down once in the tests.

The first case grants storage, picks "Set as wallpaper" on the second photo, and checks three things. The bytes of pictures("wallpaper.jpg") match photo2.jpg from the assets. The next started activity wraps an ACTION_ATTACH_DATA intent in EXTRA_INTENT. That intent's data is content://media/external/images/media/1, which pins the first insert into the fake media store. Picking again must produce wallpaper1.jpg instead of overwriting, so the naming must skip names already taken.

The permission case has two halves. In the first, shouldShowRequestPermissionRationale is true. The menu action must show a support AlertDialog whose message is R.string.file_save_permission_request, and it must not request anything yet. Only after the positive button and a looper idle does a request with code 2 appear. In the second, with a fresh gallery and no rationale, the request goes out at once. A denied result must start no activity and leave no wallpaper.jpg. A granted result, with the permission actually granted, must finish the deferred save for photo3.jpg. This means the activity has to remember which photo was pending across the request. Request code 2 is what the tests assume; I need to confirm it matches the constant the activity uses.

The fallback case turns on checkActivities so that an intent nothing can handle fails to resolve. Then the wallpaper must be set directly through WallpaperManager. I compare the decoded photo4.jpg with the shadow's FLAG_SYSTEM bitmap using sameAs, not bytes, since the manager stores a bitmap. I then send ACTION_WALLPAPER_CHANGED twice and expect exactly one toast reading "Wallpaper set successfully". That pins the receiver as one-shot, unregistered after it fires, so a later wallpaper change from elsewhere does not produce a stale toast.

One edge I need to watch is state left over between tests: files left in external storage, and granted permissions. Robolectric probably resets these per test, but the permission test's assertFalse on wallpaper.jpg depends on that. Within that test the second gallery reuses the application, so I clear started activities before the denied result. The Start change is only the provider registration plus a comment. Other project files may need a look so the helper provider exists in the test sources.